The test methods in our job-based test classes carry job-code prefixes in their names, such as c1_, c5_…_c6_, f2_ and a12_. This doubles the javadoc line above each test, which already states which job or jobs it covers. The prefixes make the names long and awkward, and when one test covers two jobs, the codes get wedged into the middle of the name. We want every test method named only for the behaviour it checks, with the job mapping left to the comments. The tests themselves and what they verify should not change.

Every test in ClubJobsTest opens with a javadoc line that names its job. Examples are "C1: finder → clubs → "+"…" and "C3/C4: a manager without a right…". The method name then repeats that code as a prefix, as in c1_createAClubWithItsLogoAndProofs or c3_theMenuFollowsRights_c4_aCertifiedClubKeepsItsPictures. The same pattern holds in ClubAffairsJobsTest (c7_ to c12_), AccountJobsTest (a6_ to a12_) and FinderJobsTest (f1_, f2_). The job code therefore appears twice. In the method name it reads like an ordering hint, but JUnit does not run tests in that order.

The combined names are the worst case. c5_aTitleNeedsAName_c6_aRefusedApplicationStaysOut joins two behaviours with job codes set between them. Several tests also share a prefix: there are two c1_, two c2_, three c3_ and two c6_ names. The prefix cannot serve as an identifier, so it only adds noise. The comment already covers a test that spans several jobs, so the method name does not need to encode that.

I see two options. One is to move the job codes into annotations or display names. The other is to drop them from method names and rely on the existing javadoc. The javadoc already holds the mapping, including the multi-job cases like "C3/C4" and "C5/C6". Adding an annotation would create a third copy of the same fact, so I am dropping the prefixes. In each combined name I keep both behaviour phrases and join them with a single underscore. For example, theMenuFollowsRights_aCertifiedClubKeepsItsPictures shows that one test checks two things. Names that already contain an underscore between clauses keep it, such as applyingNeedsAPhoneAndIsTakenOnce_aMemberGoesToTheClub.

The main risk is name collisions inside a class once the prefixes are gone. I checked the stripped names in ClubJobsTest and all remain distinct. For example, createAClubWithItsLogoAndProofs and theFormsChecksAndOneProofIsEnough both come from c1_ names, and they differ. The same holds for the three c3_ names and the two c6_ names. In the other classes, the two c10_ tests become clubAdsListAndANewAd and clubAdFormIsNotLeftUnderALoadingDialog. The two f1_ names and three f2_ names in FinderJobsTest are also distinct. I still need to check that nothing refers to these tests by name, such as a suite filter, a Gradle test filter or a script. The rename would break any such reference without warning, and I will search the project for the old prefixed names.

Other job-test classes follow the same convention, so I rename them all together. A partial rename would leave the project with two naming styles. The javadoc lines stay exactly as they are, since they are now the only place the job codes live. Test bodies, fixture phone numbers and assertions stay untouched. The @Test annotations and throws clauses also carry over unchanged.

This is a pure rename, so no new test is needed. The check is that the suite still compiles and runs the same number of tests in each class, with the same outcomes as before. If any test disappears or duplicates after the rename, that shows a name collision or a broken reference. When reading the new names I confirm that each still describes what its body asserts, because the name is now the only place that describes it.